Logging out leaves the signed-in user's local database on the device. The next person to use the app could still see that data. Logout should delete the app's real database file, so that no account data is kept once the user confirms the logout.

The logout path in ChatUtils gets the database path for "com.sampleapp.mobile.db" and deletes that file only if it exists. It then runs ClearDatabaseTask and goes on to handle the sync key. DatabaseHelper opens its database under "com.answerconnect.mobile.db", so the name logout checks is one that nothing creates. The exists() check therefore always fails, and the real file stays. The cause is simply a wrong name. I'll point both the exists() check and deleteDatabase at "com.answerconnect.mobile.db" and add a short comment saying why. Keeping the exists() guard is harmless. ClearDatabaseTask still runs afterward as before. I should probably check that it doesn't reopen the helper in a way that recreates the file.

A Robolectric test of the More tab logout should create the database through DatabaseHelper and confirm "Do you want to logout?". It should then assert that the login activity starts and the session prefs are cleared, and that the database file no longer exists. Answering no should leave the user logged in with their data.